Registering the response handler on AsyncWebService goes through a method named getCallData, which reads like a getter that returns data, not a call that hands over a callback. That misleads anyone reading the activities. The registration call should read as a callback setter, and every caller should use it the same way.

In MybooksActivity, both queryRecharge and queryRechargeAndTradeAmount build an AsyncWebService, call isBickser(), and then pass an anonymous ServiceCallBack to getCallData. The same pattern runs through MycountActivity, LoginActivity, SetPwdActivity, the bank card screens and others. Nothing is fetched or returned at that point. The caller only supplies the handler whose onServiceCallBack(DataCallBack) runs later, so the "get" name is simply wrong. I'm renaming it to setServiceCallBack, which matches the ServiceCallBack interface name and the usual setter convention.

I'm doing a straight rename rather than keeping getCallData as a deprecated alias. A leftover alias would keep the confusing name alive. The method body and the order of calls stay as they are, so each request still sends the same parameters and method name. AsyncWebService itself has to gain the new name, and every remaining caller needs updating or the build breaks. A quick search for getCallData should confirm none are left. The compile is the main check. Beyond that, a callback registered through the new name should still fire with the same DataCallBack.